The registration view, and several sibling views, spell "remember" as "remeber" in their local names, in a comment, and in a public getter: callers have to write `getRemeberTv()` to reach the label next to the "remember account" checkbox. The gift item view has the same problem with "tpye" in `getTpyeLayout()`. The misspellings make the API awkward to find and read, and they spread into calling code. The wanted outcome is correctly spelled names throughout, with the public accessors exposed as `getRememberTv()` and `getTypeLayout()`. Layout and behaviour must stay exactly as they are now.

In RegisterView, the constructor builds a horizontal LinearLayout called `remeberLayout`. It gets side margins from `pading1` and a top margin of `padding2/2`, is given `rememberLayoutId`, and is added to `popUpLayout`. It holds `accountCb`, which starts checked, and `rememberTv`, a 14sp label laid out to the right of the checkbox. The params objects are named `remeberLayoutParams` and `remeberTvParams`. The class exposes the label through `getRemeberTv()`, and the comment above `setChecked(true)` points readers to that misspelled getter. The field `rememberTv` and the id `rememberLayoutId` are already spelled correctly, so the file mixes both spellings.

The cause is only a typo that was copied from view to view. LoginView2 has the same block and the same getter. LoginLayout uses `remeberLayout` and `remeberTv` as locals. GiftItemView has a `tpyeLayout` field with a `getTpyeLayout()` accessor. Because the getters are public, the typo leaks into every caller. I will fix these views together so the spelling matches everywhere.

I considered keeping `getRemeberTv()` as a deprecated method that forwards to a new correctly spelled one. That would keep any outside caller compiling. But it would also keep the typo in the public surface, and these getters are probably only called from inside this project. I prefer a clean rename, then updating every call site in the same pass. Renaming the private locals and params objects has no effect outside the method, so those are free.

Nothing about layout may change. The margins, the ids, the `RIGHT_OF accountCbId` rule, the text size and colour, the checked default, and the order in which children are added all stay the same. Only identifiers change, plus the comment so it names the correct getter. The main risk is a missed caller. I still need to search the project for `getRemeberTv` and `getTpyeLayout`, probably in whatever activities or dialogs fill in the label text or style the gift item. If I miss one, the build fails, which at least makes it impossible to overlook. Reflection or string-based lookups of these names would not fail at build time, so that search needs a look too.

A test should check that `getRememberTv()` returns the same TextView that sits inside the layout with `rememberLayoutId`, next to `accountCb`. It should also check that the checkbox is still checked by default and the label still has no text until a caller sets it. A similar check on GiftItemView should confirm that `getTypeLayout()` returns the container holding the icon with `ICON_ID` and the content text.